Several activities, SetPwdActivity among them, carry misspelled or unclear identifiers. The setup method is named "inintView", and the local request object is named "parame". These typos make the code harder to search and read, and they invite copy-paste of the bad names. Rename them to clear, correctly spelled names across the affected activities. The goal is a consistent, readable codebase with no change in behaviour.

In SetPwdActivity, onCreate calls a private method inintView. That method injects views, sets the title and builds the HttpUtilHelper. setPayPwd builds a RequestParams local called parame. It gives it the signed JSON body and content type, then hands it to helper.doCommandHttpJson with request code 2. Both names are plain typos. Because both are private or local, I can rename them safely. I will use initView and params. The method name and its single call site in onCreate have to change together, and so does every use of parame inside setPayPwd. The JSON content, the signing, the request code and the error handling all stay as they are.

The same misspellings recur in other activities, so I am fixing them everywhere in one pass rather than one file at a time. That covers inintView, parame, businessIispaypwd and editerStoreInfo. It also covers a comment in ActivityManagerListActivity that names inintView. After the rename, a project-wide search for the old spellings should find nothing, and the build should compile. No new test is needed, since behaviour is unchanged. The check is that the set-password request still sends an identical body.